Opening and closing a drawer group on a place's details screen leaves the main screen's drawer broken. After coming back to the main screen, its drawer no longer shows the right items when a group such as the transport menu is opened. Each screen's drawer should be independent, so that what one screen does to its own drawer never changes another's.

Right now `ObratixGeneralNavigationDrawerScreen.getNavigationDrawerItems()` returns `generalDrawerUtil.getGeneralItems()` itself, and its Javadoc invites subclasses to add their own items to the returned list. So every screen probably gets the same list object. The place screen adds its items, such as the favourite switch, and opening a group probably inserts child items into that list and closing it removes them. All of that changes the shared general list, so the main screen's drawer sees other screens' items or a wrong group state.

The fix is to return a fresh `ArrayList` copy each time, so each screen owns its list and can change it freely. I could instead forbid changes and return an unmodifiable view, but subclasses add to this list by design, so that would break them. A shallow copy is enough as long as the items themselves are not changed in place; that still needs a look. I'll update the Javadoc to say the list belongs to the screen. In `PlacesTest.placeDetailsAndWhereTheyLead` I'll open and close the transport group in the place's drawer, go through the rest of the flow, then resume the main activity, open the same group there and assert the drawer's adapter holds exactly 21 entries.